In CartPresenter's cache path, the value parsed from the stored response is held in a local called `obj`, which says nothing about what it holds. Give it a name that says it is the cached item, so the cache fallback reads clearly, with no change in behavior.

When a stored record exists, the cache branch in CartPresenter takes its response string. It parses it with GsonUtils.fromJson into the given type and checks the result with Objects.requireNonNull, using the message "item is null". It then wraps the result in a FlowableJust to use as cacheObservable. On any exception, that branch prints the stack trace and falls back to Flowable.empty(). The local is named `obj`, which hides that it is the deserialized cached item. Related files get the same rename treatment: parameters like `obj` and `str` become names such as `adviser`, `result` or `item`.

I only rename `obj` to `cached` here. The type, the null check and its message, the FlowableJust wrapping and the catch fallback all stay the same. No test should change. Existing cache tests, if there are any, should still pass: a valid record emits its parsed value, and a bad one yields an empty flowable.